The onboarding "confirm contact" screen no longer builds against the onboarding code it depends on. It overrides base-activity hooks under names the base class doesn't declare. It reads view-model state and success results through accessors that don't exist. It calls router, header and custom text-field members in forms those types don't offer. Please bring the activity back in line with the current base activity, view model, router, state type and `EditTextOnboard` view, so that it compiles and is injected properly. Keep its behaviour the same: screen tracking, the A/B layout choice, email/phone validation, navigation to edit screens, and the error dialog.

Right now the activity is written against an API shape the surrounding code doesn't have. It treats `isNonTokenistClient` as a property, reads LiveData-like streams as properties (`confirmContactData`, `continueEvent`, `emailScreen`, `phoneScreen`, `backEvent`, `areaCodeValid`, `emailValidation`, `nextScreen`), and unwraps `StateSuccess` through `.value`. It overrides `trackScreenView` and uses a `screenName` property. It declares `setupAccessibility` as a plain function even though the base class probably already defines that hook. It also calls `dismissLoading`, `showNextScreen`, `router.createNextIntent`, `router.createHelpIntent` and `onboardRouter.openScreen`. On the view side it uses `onboardHeader.getBackButton()`, `setHeaderTitle`, and `EditTextOnboard`'s `text`, `editText` and `hintLayout`.

The cause is drift between this screen and its collaborators. The view model exposes getters and an `isNonTokenistClient()` function. The state wrapper carries its payload in `data`. The base activity's hooks are `trackScreen`, `getScreenName()`, an overridable `setupAccessibility`, and `observeScreen`. Navigation lives on `nextScreenIntent`, `helpIntent` and `startOnboardScreenForResult`. The header exposes `backButton` and `headerTitle` as properties. The custom field offers `getDocumentText()`, `getEditText()` and `textInputLayout`. Loading is hidden through the `hideLoading` extension in core extensions, which I need to import. I'd rather adapt this one consumer to the existing contracts than add compatibility aliases on the view model, router and views. Aliases would spread two spellings across shared types that other onboarding screens presumably already use correctly.

Behaviour has to stay the same, so each rename is one-for-one. The screen name still switches between "SeusDados" and "ConfirmaDados" on the non-tokenist flag. The continue tag is still "ABTSEUSDADOS" or empty. The email and phone edit screens still launch with request codes 800 and 801. The help screen still opens on the back event. The area-code check still maps success to `updatePhoneState` with `tv_invalid_area_code` and anything else to the error dialog. One detail matters: I read field contents through `getDocumentText()` everywhere, including the email validation, phone validity and `confirmContact` calls. If I mixed it with raw text, the validity check and the submitted value could disagree for a masked phone number. The focus-change helper must set the upper hint on `textInputLayout` and the lower hint on the inner edit text, as it does now. The TalkBack-only hints and the email content description go on `getEditText()`.

Some things I leave alone: the `TODO("Show error")` branch for non-success contact data, and the guard against showing the error dialog twice via `isAdded`. This is about alignment, not redesign.

Outside this file, the Dagger members injector for the activity needs a real `injectMembers`. It should pull the view model and `SystemErrorDialog` from providers and assign them through the existing static methods. Its own comment says `viewModel` and `systemErrorDialog` must stay non-private and in this package, so I must not tighten their visibility here. `BaseOnboardActivity.contentGroup` is private today, and I expect to make it protected so subclasses like this one can reach the content container. I still need to check which subclass actually touches it.

For tests, I'd pin down the tracking outputs: screen name and continue tag for both values of the non-tokenist flag. I'd check that the AB layout is inflated only for non-tokenist clients. Valid email validation should call `updateEmailAndPhone` with the document text of both fields. Invalid email should update the email state and refresh the continue button. The edit-screen launches should use request codes 800 and 801. A failed area-code result should hide loading and show the error dialog once. At minimum, the project has to compile with the injector wiring in place.